Several small defects show up in this dispatch code. Searching the schedule with text that contains characters such as '.', '(' or '[' gives wrong matches or fails outright, because the text is read as a pattern instead of as literal text. A Realm instance opened before the unread-reset transaction is handed to the executor is never closed. The message list is told that exactly one item was inserted, even when the filter that runs before it has changed the list in other ways. A reward whose image URL is null no longer gets its web view set up. All four should behave correctly.

The schedule filter builds a case-insensitive regex by formatting the raw `searchText` into "(?i:.*%s.*)" and calling `matches` on each item's search index. The comment even admits that '.' and '(' keep their regex meaning. So a user who types "3.0" also matches "320", and an unbalanced "(" makes `matches` throw a syntax exception. Wrapping the text with `Pattern.quote` keeps the existing case-insensitive "contains" behaviour and makes every character literal. I could lower-case both strings and use `contains`, but quoting changes the least. The comment needs rewriting so it no longer says the characters stay special.

In the unread-reset branch, `realmObj` is opened, passed to a new `A_2` task together with `configuration`, and the task goes to `BaseRealm.asyncTaskExecutor`. Nothing in this branch closes `realmObj`, so each call leaks an instance and its reference count. I plan to close it right after `executor.submit`. Before I do that, I have to look at `A_2` and confirm it does not use `realmObj` itself on the executor thread. It probably opens its own instance from `configuration`, since Realm instances are tied to their thread, but I need to check that rather than assume it. If the task does touch the passed instance, then the close belongs in the task or in a callback, not here.

In the message screen, the code adds a message and then calls `removeIf(new TileFilter(22))`. It then reports one insertion at index `messages.toArray().length - 1`. That assumes the list grew by exactly one item at its end. When the filter removes items, or removes the item that was just added, the adapter's view of the list goes out of sync with `messages`. Working out exact ranges would mean comparing the list before and after. `notifyDataSetChanged` is simpler and always correct, and the cost is small here. The scroll to the last position stays as it is.

In the reward detail screen, `Uri.parse` on a null image URL throws a NullPointerException. The surrounding catch swallows it, but the rest of the try block, including the web view setup, is then skipped. I want a null URL to skip only the Glide load. So I will compute `uri` as null when the URL is null and add `uri != null` to the existing finishing/destroyed check.

Tests should pin down the following. A search for "a.c" matches "a.c" but not "abc". A search containing "(" filters without throwing. Case-insensitive matching still works. A reward with a null image URL still has its web view configured. The adapter's item count equals `messages.size()` after the filter removes entries.